The new cluster wizard has an option for the cluster to get its own replication domain, and the summary step echoes that choice. Finishing the wizard ignores it, though. Only the cluster's properties file with its first member and weight gets written. When the option is ticked, finishing should also create a replication domain named after the cluster in the cell's replication configuration, so the domain shows up in the replication domains list. Today an administrator who asks for a domain gets none and has to create it separately. If the cell has no replication configuration yet, one should be created.

Right now the finish step of CreateClusterAction builds a Properties object with the first member and its weight, writes it through ConfigFileHelper.writeDocument, and returns. The form already carries the "own replication domain" choice, and the test summary shows it as true or false. Nothing on the finish path reads cluster.isCreateDomain(), so the choice changes nothing.

The replication domains list reads the cell's multibroker.xml, and it looks for MultibrokerDomain and DataReplicationDomain elements by their name attribute. To make the new domain show up there, I will write both elements with the cluster's name into that file. I will do it only when isCreateDomain() is true and only after the cluster's properties are written. The cell folder comes from ServerConfigHelper.cellFolder on the session. I will use plain DOM, with DocumentBuilderFactory to parse and an identity Transformer to write back. There is probably no existing XML writer in ConfigFileHelper for this file, since it deals in Properties, so JAXP is the least intrusive option. It is worth checking whether the replication domain pages already have a helper for writing multibroker.xml. I will keep the logic in a small private static method on the action so the wizard does not depend on other console pages.

There are a few edge cases. The cell may not have multibroker.xml yet. In that case I start with an empty document and add a "multibroker" root element. When the file does exist, a domain with the same name may already be there, perhaps from an earlier cluster of that name or from a domain made by hand. So for each of the two element kinds, I look for an element with that name and append one only if none is found. This also keeps the file consistent if only one of the two elements exists. Appending to the document element keeps any other content in the file as it is. The identity transform may reformat the file, but that seems acceptable.

The action's class comment should now say that Finish may also add a replication domain named for the cluster. The method will throw Exception to match how the finish step already handles failures. Any parse or write error will then surface the same way other failures there do.

For the test, the existing cluster wizard test in ServersPagesTest should post createDomain=true. It should check that the summary reports "own replication domain true" and that the new cluster still has its first member after Finish. It should then open the MultibrokerDomain list through the navigator and assert that it links to drsSettingsDetail for refId clusterA under cells:localCell. This confirms the domain was written to where the list reads from.